Restoring a backup currently writes SBC completion counts and claimed group rewards into single global collections. SBC progress is now tracked separately per user level, so a restore either lands in storage that is no longer read or overwrites data that belongs to other levels. The restore should put the backed-up completion counts and claimed-group rewards under the current level only. It should keep dropping entries that no longer match a known SBC or group, then persist everything so the restored progress shows up and survives a restart.

Today the restore path reads the "sbcsCompleted" map from the backup. It converts each key to an Int id and wraps each value in XorMaskedInt, keeps only ids that belong to some SBC in sbcGroups, freezes the result and assigns it to liveSbcsCompletedIds. It also reads "sbcGroupsRewardsClaimed" as a list of numbers, filters it against group ids and stores it as a mutable list in sbcGroupsRewardsClaimedIds. It then saves both. The SBC helper now keeps per-level maps, completionCountsByUser and claimedGroupIdsByUser, so assigning the old flat fields no longer matches how progress is stored.

I'll write both results into the maps under AppState.level, so other levels keep their data. The claimed-group ids become a HashSet instead of a list, which matches the new storage type and removes duplicates if a backup contains repeats. The group filter now checks challengeId rather than id. That is probably the identifier the claimed set is keyed by now, and I should confirm it in the helper. Persistence goes through saveCompletionCounts. I write the claimed ids through claimedGroupIds, which I expect resolves to the current level's entry. I need to check that this getter returns the set I just stored and not a fresh empty default.

A test should restore a backup that has some unknown SBC ids and unknown group ids, and check that only known ones survive, under the current level only. It should also check that data already stored under other levels is untouched and that the persisted prefs reload to the same values.